FileManager2 marks the nullable getters getContactDir and getContactDirPath with an annotation whose name, f_2 from package x3, is unclear. Readers and lint cannot tell that these methods may return null. The methods should carry the standard AndroidX nullability marking so callers handle the null case.

Right now getContactDir returns getExternalFilesDir("contact") as is. getContactDirPath maps a null directory to null and otherwise returns the absolute path. Its javadoc already says it returns null when no directory is given. Both methods carry @f_2, imported from x3, and that name says nothing. Nearby code has the same problem. PhoneCallTipView uses @g0_2 and @x3.f_2 on constructor parameters, and those are moving to androidx.annotation.NonNull and Nullable. So x3.f_2 maps to Nullable here, and I swap it for androidx.annotation.Nullable on both methods.

I want the real AndroidX annotation rather than a renamed local alias. Lint and Kotlin interop understand only the real one, and the rest of the codebase is moving to it. Method bodies and behaviour stay exactly the same. Callers of both getters probably still need a check that they guard against null. Once nothing else references x3.f_2 it may be removable, but that still needs a look. A compile check is the main test. A unit test could also pin down that getContactDirPath returns null when the external files dir is unavailable.